The inline trailer player has several broken behaviours. After the user pauses a trailer, tapping the on-screen play button does nothing, because the player still treats the video as manually paused. Playback is held paused based on the wrong signal, so trailers stop on the home page or keep playing off it. The replay overlay's poster reads from the wrong field of the container model. Released players are not reliably handed back to the shared pool, and their volume listeners are not removed. All of these should work correctly so trailers pause, resume, replay and recycle as users expect.

Right now the exo_play button is wired to ForwardingClickListener with index 3, and that eventually reaches play(). play() consults playStates[currentIndex], a pair whose first value is the manual-pause flag and whose second is the completion flag. Tapping pause sets the manual flag, and nothing on the play path clears it, so play() keeps honouring the pause. I want the play button to clear only the manual flag, keep the completion flag as it is, and then call play() directly. A generic forwarding listener can't easily do that first step, so an inline lambda is clearer here. When there is no entry yet for currentIndex, I keep the completion flag false, matching how a missing entry reads today.

The hold-paused check after binding currently compares bookshelfUtils.currentPlayingVideo against 1. The intent, which I'll spell out in the comment, is to pause when we're off the home page, so it should read bookshelfUtils.pageIndex instead. I keep the isInitialized guard, because bookshelfUtils can still be uninitialised at this point. I also still need to check that pageIndex is set consistently wherever pages change. That is probably elsewhere in the bookshelf code.

In the replay branch, the poster and thumbnail come from DataModelUtils().from(containerModel.data)[0], which is the wrong source. It should read containerModel.container. The cast to AssetItem and the [0] index still assume at least one item and an AssetItem first. The existing comment still refers to containerModel.data, so I should update it to match. The replay button's listener moves from IndexedClickListener to ViewClickDispatcher2, still with index 4, and I need to confirm that dispatcher routes index 4 to the replay handling.

In release, the volume-listener cleanup is gated on VolumeListenablePlayer. The player we actually get is im.ene.toro.exoplayer.ToroExoPlayer, so the cleanup probably never runs and volumeChangeListeners keeps a reference to playable.c. Checking for ToroExoPlayer fixes that. The pool lookup casts exo.d[creator] to PlayerPool and builds a SimplePlayerPool when it's missing. Whatever the toro helper stores in that map has to share a type with what we put back. Using androidx Pools.Pool and Pools.SimplePool, sized from im.ene.toro.exoplayer.b.f, keeps the two sides compatible, which is why I'm adding the androidx.core.util.Pools import. I also need to check that no other code still expects the old pool type for this map. One edge case: SimplePool's release probably rejects a player that is already in the pool, so this path must not run twice for the same player.

Tests should cover four things. Pausing and then tapping exo_play resumes playback, and a completed trailer keeps its completion flag. With pageIndex at 1 after bind, playWhenReady is false, and with another value it is left as it is. The replay poster binds the first item of container. Releasing a ToroExoPlayer removes its volume listener and returns it to the creator's pool, and that pool is created on first use.